When the printer and the scanner are separate devices at different addresses, the 30-second status polls mix them up. The polls ask the wrong address, and the scanner's result can overwrite the printer card. Each device's card should show only that device's own status. In particular, an unreachable scanner must not turn the printer card "Offline" or hide a real printer state such as "Door open".

Today the two starters, do_UpdatePrintRunning_start(ip) and the scanner counterpart, take an ip but ignore it. Their periodic threads poll mQueryIP, which is whatever a single query last set. The printer and scanner results also land in one field, mWSDQueryDevice. That field is returned by both get_PrinterInfo and get_ScannerInfo, and the single queries, the pollers and the status thread all overwrite it. The single-query starters even null it out. So a poll for one device can report the other device's address, and a silent scanner's red-status placeholder can show up on the printer card.

My fix passes the ip into thread_GetPrinterElement_Periodic and thread_GetScannerElement_Periodic so each poller asks its own device. I also split the result into mWSDPrinterDevice and mWSDScannerDevice. Each is assigned only after it is complete, with the failure placeholder where that applies, so neither getter returns null after message 2 or 3. Because of that, I stop nulling the field in the single-query starters. Splitting the storage is better than just fixing the ip, because the two pollers run concurrently and would otherwise race on the shared field.

The test sets the scanner to an unanswering address and waits until the scanner card shows "Offline" while the printer card still shows "Ready". It then changes the printer to Stopped/DoorOpen and waits up to 40 s for a poll. Finally it checks that the printer shows "Door open" and the scanner stays "Offline", even after the later scanner poll is answered.